When the connected camera reports firmware older than 0.2.60, the app should warn the user that an update is available. It does not show this warning properly today. The dialog should appear in the window of the screen the user is looking at, such as the main screen or settings.

When the fw_name reply arrives, the application class builds an AlertDialog.Builder with `this`, which is the Application. An Application context has no window token, so a plain dialog built from it probably cannot be shown. That would fail on a real device or leave the dialog unattached to any screen. The dialog needs an Activity context. The application object has no idea which screen is in front, so I'll give it a currentActivity field. Each screen sets that field before it asks the camera for anything. MainActivity does it in onResume, before checkConnection. SettingActivity does it just before it sends its battery and settings commands.

Passing the activity into sendCommandToDevice is another option, but replies arrive asynchronously, so a field the screens keep current is simpler. One edge case is a reply that arrives before any screen has set the field, which would leave it null. Another is a reference that outlives its paused activity. Both still need a look. The main-screen test should assert that the dialog's base context is the main activity itself.